In the attribute list, a row whose label cannot be read still shows the label text from whatever row its recycled view held before, so users see a wrong attribute name. Such rows should show no label instead of stale text.

In onBindViewHolder of ObroRioAttributeAdapter, I get the MetricItem at the position and read its label inside a try block. When that succeeds I set the text on holder.labelView. When it throws a JSONException, the catch only logs a warning through Log.w with logTag, and labelView is left untouched. The comment at the top of the method even says so: a recycled holder keeps its old text. Because RecyclerView reuses holders, a failed read shows another item's label, which is misleading.

The simplest fix is to set labelView to an empty string in the catch before logging. I could instead clear the text up front on every bind, before the try. Resetting only on failure keeps the normal path as it is, so I'll do that. I'll also update the comment to describe the new behavior. A test should bind a valid item to a holder and then rebind that same holder with an item whose label read throws. It should assert that the label text ends up empty.